In the playlist manager's load path, the intent broadcast when a playlist is not loaded is held in a variable named `stale`. That name is misleading, because the broadcast goes out for any not-loaded status, not only a stale one. Readers may take the branch to cover only the stale case. The name should say what the intent is, with no change in behaviour.

When a playlist does not end up loaded, the else branch builds an intent with action BROADCAST_PLAYLIST_NOT_LOADED and category DEFAULT. It puts in EXTRA_STATUS from status.name() and EXTRA_FILENAME, then sends it through broadcastManager. The local variable is called `stale`, but the status it carries is whatever the current status is, and the branch does not appear to be limited to staleness. A reader scanning the code could wrongly think NOT_FOUND or loading errors take some other path.

I'm renaming it `notLoaded` so it matches the action constant. A generic name like `broadcastIntent` would also work, but `notLoaded` keeps this branch easy to tell apart from the success broadcast nearby. The rename is local to the block, so nothing else needs to change: same action, category, extras and send. No new test is needed. Any existing test of the not-loaded broadcast's action and extras should still pass unchanged.